When a Lorde Rio owner opens or closes the fan application questionnaire, the presenter passes on the raw response body. Loading the questionnaire on attach produces the questionnaire model instead. The toggle should produce the same questionnaire model as the initial load, so the screen shows a consistent state after either action. The attach load should also use the same scheduling as the other Lorde Rio presenters.

Today `LordeRioApplyPresenter` builds its toggle stream from `openLordeRioApplyQuestionnaire` or `closeLordeRioApplyQuestionnaire` and maps each result with `it.body()`. That emits the raw, nullable API payload instead of the domain object that `view.showQuestionnaire` receives on attach. I want both branches to wrap the body in `LordeRioQuestionnaire`, which the view already understands, so the toggle and the fetch agree on one type.

I use `it.body()!!` rather than letting a null flow through. A missing body then fails inside `map`, and RxJava probably routes that failure to the subscriber's error callback instead of handing the view a null questionnaire. I still need to check that the toggle's error callback handles this sensibly.

In `onAttach` I append the `applySchedulers()` extension from `app.core` to `fetchLordeRioQuestionnaire`, as `LordeRioInfoPresenter` does. I leave the existing `MediaExtractorsFactory.applySchedulers()` and `composeSingle()` compose calls in place. I should confirm that applying schedulers twice in that chain does no harm.

The imports need `app.core.applySchedulers` and the `LordeRioQuestionnaire` model. A test should pin three things. Opening emits a `LordeRioQuestionnaire` built from the response body, and closing does the same. A null body ends in the error path rather than a null emission. The attach path still delivers its result to `showQuestionnaire`.